Cancelling the provider-initialisation task while it is running does not stop it. The country and local-channel lookups still run to completion, including the getDefaultLocalChannels call, which wastes network and database work after the user or caller has given up. A mid-run cancel should skip the remaining steps.

In doInBackground, the two guards before the local-channel step read the task's own `cancelled` field. The only place that sets it is onCancelled(). AsyncTask calls onCancelled() on the main thread, and as far as I understand the framework, only after doInBackground has returned. So during background work the field is always false, and both checks always pass. The code's comment says a cancel that lands mid-run skips the remaining steps, but it never does.

I could set the flag earlier myself, for example by overriding cancel or making the field volatile. isCancelled() already reflects cancel() immediately and is safe to call from the worker thread, so both doInBackground guards should use it. I'll keep the field and its assignment in onCancelled for the post-execute side, and update the comment so it says doInBackground no longer relies on it.

A test should block doInBackground before the country step, call cancel, and then release it. It should assert that getDefaultLocalChannels is never called and that localChannels stays empty.